On the options screen, the sound and vibrate level bars are drawn the wrong way round. The slots up to the current level show the "off" look, and the slots above it show the "on" look. At level 4, for example, the first four slots look empty and the other six look filled. The bars should show filled slots up to the level and empty slots after it, so players can read the setting at a glance.

The options screen draws two rows of ten slots, 10 px apart: one for sound, driven by volumeLevels[0], and one for vibrate, driven by volumeLevels[1]. For each slot index below the level, it picks arrowIcons[0], and for the rest it picks arrowIcons[1]. The comment above the sound loop says the same. The icon order in arrowIcons appears to be index 0 for the unlit or off state and index 1 for the lit or on state. That makes the bar inverted: the lit part sits above the current level. I should confirm that order where arrowIcons is loaded, since the fix depends on it.

The smallest correct fix is to swap the ternary branches in both loops, so slots below the level use icon 1 and the rest use icon 0. I'll update the comment to name icon 1 as "on". I could instead reorder the array where it is loaded. But arrowIcons may be used elsewhere with the current meaning, so changing the drawing here is less risky.

Edge cases: level 0 should show ten off slots, and level 10 should show ten on slots. The strict "<" comparison already gives exactly that many lit slots. A test, or a manual check, should confirm that level n shows exactly n lit slots from the left in both rows.